In the voice-room tests, the helper that plays the system's role runs started services before stopped ones. When the app stops a service and then starts it again in the same step, as in a restart or a session switch, the fresh instance is destroyed right after it launches. Tests therefore see a dead service where the app expects a running one. The helper should apply stops first, then starts.

Today `deliver()` drains `getNextStartedService()` first. For each overlay or foreground intent it creates the controller if it is missing, runs `startCommand` and idles the main looper. Only after that does it drain `getNextStoppedService()` and destroy whichever controller matches. If the app stops and restarts a service between two deliveries, the start reuses or creates the controller and the later stop then destroys it, nulling `overlay` or `foreground`. That is wrong both in final state and in the order of lifecycle callbacks. I'll move the stop loop ahead of the start loop so a pending stop tears down the old instance and the start builds a new one, which reaches `onCreate` again. I'm not trying to interleave stops and starts in their true order. ShadowApplication keeps them in separate queues, so that order is lost, and stops-first covers the cases we care about.

One edge case is a stop with no controller, which stays a no-op because of the null checks. Another is a start followed by a stop within one step. Under stops-first that now leaves the service running, so the tests must not rely on it. A test should stop and then restart the foreground service and assert that it runs afterwards, with a fresh controller.